Several test files in the test suite have lines that run well past a reasonable width. They include long single-line parameter lists on ContentProvider `query` overrides, one-line JSON builders, long `await` lambdas and `MatrixCursor` column arrays. The emergency-contact test is one of these files, along with the Flutter, daily-commute and confirm-booking job tests. These lines are hard to read in review and side by side. They probably also trip the project's line-length style rule. The tests should be reformatted to fit within the limit, and their behaviour and assertions must stay exactly as they are.

This file is the emergency-contact test class plus its `DeviceContacts` content provider, and several lines in it are far too long. `fiveEmergencyContactsLeaveNoRoomToAddAnother` builds its five-contact `JSONArray` in a single expression holding the map lambda and three chained `put` calls. The dialog check packs the safe-call chain and the `textView` lookup with the full "engagement_id and at least one phone_no are required" message into one `await` line. In `DeviceContacts`, the `query` override lists all five parameters on one line. Both `MatrixCursor` constructions also spell out their `ContactsContract` column constants inline. The same pattern turns up in the Flutter, daily-commute and confirm-booking tests, so this is a width cleanup across the whole suite and not a fix to one test.

I want the fix to be formatting only. Kotlin gives me a clear wrapping style for each case. Long parameter lists get one parameter per line with the closing parenthesis and return type on their own line. Long lambdas get their body on a separate line. Constructor arguments that are themselves long arrays get wrapped with one element per line. For the contacts cursor I put each column constant on its own line. The phone cursor's two constants fit together on one wrapped line, so I leave them joined. I could instead pull out locals, such as a named column array or a message constant, but that alters the code's shape more than a width cleanup should and makes the diff harder to confirm as behaviour-neutral. Plain rewrapping keeps every expression identical.

The edge cases are about keeping the meaning exactly the same. The `.apply { people.forEachIndexed ... }` still has to hang off the `MatrixCursor` constructor call after it is wrapped. The elvis return in `val id = args?.firstOrNull()?.toIntOrNull() ?: return cursor` and the `getOrNull(id - 1)` lookup stay as they are. The error-message string must not be split or concatenated, because `textView` matches it exactly. The parameter names in `query` (`uri`, `args`) keep their spelling so the body still compiles.

Nothing else in this file has to change, and the assertions stay put, including the back-stack count of 1. No new test is needed. The existing tests are the check: they should compile and pass as before. If the project runs a lint or formatter with a line-length rule, it should now report nothing for these files.